The counter entry screen's debug logs should be filed under the screen's own tag. At the moment the calls pass a bare `TAG`, and it is unclear whether that resolves to the class's own constant or to a same-named member it inherits. If it is the inherited one, the cancel and confirm events of the activation dialog and the `doActivityResult` traces are probably filed under the wrong tag. That makes payment-flow logs hard to filter and correlate. Every log call in this activity should name its tag explicitly, the same way the card-binding fragments do.

Today `CounterEntryActivity` logs through `XmpLog.d(TAG, ...)` in four places. Two are inside the negative and positive button lambdas of the activation dialog. One is at the top of `doActivityResult`. The last is in the bind-card-only branch that logs `processType`. The class extends `TranslucentStatusActivity`, and `TAG` is used unqualified. In Kotlin, a member reachable through `this`, inherited ones included, is resolved before a companion object member. If the base class also exposes a `TAG`, these calls probably pick that one up instead of the activity's own constant. The result would be a tag that differs from what the author meant, and nothing at the call site shows it.

The fix I want is to qualify every call as `CounterEntryActivity.TAG`. That makes the target explicit no matter what the base class declares. I considered renaming the constant or dropping any inherited `TAG`. Both would touch shared base classes and every other subclass, and a rename leaves the same trap open for the next person who writes a bare `TAG`. Qualifying the name is local and clear. It also matches what I'm doing in `InputCardNumberFragment` and `SelectCardTypeFragment`, where `owner.TAG`, `fragment.TAG` and bare `TAG` all become the class-qualified form. Other classes that use a bare `TAG` still need a look.

The lambdas deserve care. They run inside the activity, so the implicit receiver is the same, and the qualified form reads identically there. The log messages and the result handling (request codes 103 and 118, `setResult`) stay exactly as they are. A test should check that the dialog's cancel and confirm paths, and `doActivityResult`, log under the activity's own tag value.